The wallet transfer response handling is hard to read. In the callback that processes the discount check, and in the handler that processes the final transfer, the variables have meaningless names like `str`, `i`, `d`, `jSONObject`, `jSONObject2`, `append` and `append2`. There are also throwaway locals that only alias fields. Anyone checking how STCODE, STMSG, DPER, DRS or BALANCE are handled has to decode this first. The code should be renamed and tidied so it reads clearly. What users see must not change: the same dialogs, messages, balance updates and error paths.

Today `TransferCallback.onResponse` takes the raw reply string and cuts it from the first '{' to the last '}'. It then reads the `MRRESP` object and its integer `STCODE`, dismisses the progress dialog and logs the object. When the code is 0, it reads `STMSG` as an object and builds a confirmation message: "Amount : ", the requested amount, "Disc(%) : " from DPER, "Disc(Rs) : " from DRS, then "Transfer Amount : " with the same amount. It stores that in `wallet.message` and sets up the confirm dialog. Otherwise it shows `STMSG` as an error. Any exception falls through to the generic common_error dialog. All of this is correct. The only problem is how it reads: `jSONObject`, `i`, `jSONObject2`, `append`/`append2`, and locals `walletTransfer` and `d` that just copy `this.wallet` and `this.amount`. The constructor parameter `d` has the same problem.

The fix is purely naming and removing needless aliases. The parameter becomes `amount`, matching the field, and the response parameter becomes `response`. The `MRRESP` object becomes `mrResp`, the status `statusCode`, and the STMSG object `discount`. One `StringBuilder` named `message` replaces the chained `append`/`append2` pair. I use `this.amount` and `this.wallet` directly. I could restructure further, for example by pulling the substring-and-parse step into a shared helper, since the final-transfer handler in `WalletTransfer` repeats it. But that would change more than readability and risk changing exception behaviour, so I keep the structure as it is.

Edge cases must behave exactly as before. An empty response still does nothing in this branch. A reply without braces still throws inside the try and shows the generic error. A non-zero STCODE still shows STMSG as an error. On success the early return still skips the error dialog. The amount is still printed with `String.valueOf(double)`, so 150 still shows as "150.0" on both lines. The order of dismissing the dialog and logging stays put.

The same cleanup belongs in the two related spots. One is the anonymous `onResponse` in `WalletTransfer` that handles the final transfer. It gets the same `response`/`mrResp`/`statusCode` names, and its success, balance and error calls stay unchanged. The other is `ConfirmClickListener.onClick`, where a local `walletTransfer` only aliases `callback.wallet` before calling `confirmTransfer`. I need to check that nothing else reads `TransferCallback` through its parameter names. The field names `amount` and `wallet` stay the same, so outside access is unaffected.

A test should feed the callback fixed reply strings and compare results with the current behaviour. A success reply with DPER and DRS should produce exactly the same `wallet.message` text. A non-zero STCODE should show its STMSG as an error. A brace-less reply should end in the generic error.